Component sessions still use the old store and observer types, while the rest of the component code has moved to the shared dispatcher and the new interceptor type. Also, setting the application on sessions does not reach the component context, which stays without an Application. Sessions should use the shared dispatcher, and the application should reach both places.

Right now each ComponentSession constructor takes its store from ComponentStore.getInstance() and starts an empty list of ComponentObserver. getObservers is package-private and returns that list. The public getStore returns the ComponentStore. The synchronized static setApplication only sets the session's own static application field, so the component context never receives the Application. Anything that reads it from there will probably find null.

I'll point the store field at Dispatcher.getInstance(), so every session still shares one singleton. The observers list becomes a list of Interceptor2. setApplication will also forward the app to ComponentContext.setApplication. This is better than having context code read ComponentSession's private static field.

Changing the public getStore return type breaks callers. The callers of getStore and getObservers need a look, probably including ComponentEvent, which is built with the session.

A null app is forwarded as it is. Tests should pin down three things: ComponentContext receives the same app, getStore returns the same Dispatcher instance across sessions, and a new session starts with an empty observer list.